The warehouse-type dropdown in the field validator reads the selected item's identifier through a property that `DropdownItem` no longer exposes under that name, so this file no longer builds. Branch 8 needs to compile again and keep forwarding the matching warehouse type.

In `FieldValidatorLambda`, branch 8 casts `p1` to `DropdownItem` and searches `WarehouseLabels.warehouseTypes` for the entry whose `toString()` equals `v.itemId`. If one matches, it is passed to `onValidated`; if none does, nothing happens. The identifier on `DropdownItem` is now `id`, and `ItemSelectListener` is being moved to `p1.id` at the same time. So the only fix needed here is to read `v.id` instead of `v.itemId`.

I won't add a mapping layer or a fallback, because everything else that uses `DropdownItem` probably just reads the field directly. The no-match case stays as it is: nothing is forwarded. The other branches are untouched. I should still search the project for any remaining `itemId` uses.

A test should check two things:
- picking a dropdown item whose `id` equals a warehouse type's string form calls `onValidated` with that type;
- an unknown id calls nothing.